When the adapter is not using a differ, adding the first item or items to an empty list, or removing the last remaining item, leaves the placeholder row (loading or empty) in a wrong state. Stale rows can remain, or the RecyclerView can become inconsistent. When a differ is used and the first data set delivered is empty, the loading placeholder never switches to the empty placeholder. The list should always show the correct placeholder or the correct items across these empty/non-empty transitions.

The adapter seems to show a placeholder row while its data list is empty. The comment in setDataListPointer says hasDataSet decides whether that row reads as "loading" or "empty". So the item count is probably not simply the data size when the list is empty. Today, add and addAll on a non-differ adapter call notifyItemRangeInserted(start, n) even when start is 0. The RecyclerView then thinks n rows were inserted next to a placeholder row that no longer exists. Likewise, remove calls notifyItemRemoved(position) when the last item goes away. That is wrong because the placeholder takes its place, so the count doesn't drop.

The straightforward fix is to fall back to notifyDataSetChanged at these boundaries. That applies when start == 0 in add/addAll, and when dataList becomes empty after remove, returning early so the position-based rebinding of later rows is skipped. I could try to emulate this with a change on the placeholder slot plus inserts, but that depends on exactly how the placeholder is counted. A full refresh only at the empty boundary is simple and cheap. The differ branch has a separate case. When the current list is empty, hasDataSet was false, and the submitted list is also empty, AsyncListDiffer sees no difference and dispatches nothing. The row stays "loading" even though hasDataSet is now true. So I capture whether the placeholder was in loading state before setting hasDataSet, and force a refresh in that one case.

Tests should cover several cases. Adding to an empty adapter should show the items with no placeholder. Removing the only item should show the empty placeholder. Submitting an empty list through the differ should switch loading to empty. Non-boundary adds and removes should still use the granular notifications.